On the create gesture password screen, the right-hand "cancel lock" button does not lead to a confirmation before the gesture lock is switched off. It should ask the user first, so a stray tap cannot disable the lock. After the lock is disabled, the calling settings screen should still refresh its label.

The activity already has showCancelConfirm(), which presumably puts up the confirmation dialog. It also has a finishing path that sets resultCode together with an intent before calling finish(). The right button's handler probably refers to resetPattern(), but nothing in this class defines that method. So the cancel action never reaches the dialog. I'll add a package-private final resetPattern() that only calls showCancelConfirm(). Keeping the dialog logic in one place is better than copying it into the click handler.

The caller cannot tell the two cases apart by result code. The confirm path needs a named code, RESULT_GESTURE_DISABLED, set to 1. That is the same value as resultCode, so the settings screen's existing check should update its label for both a newly set lock and a disabled one. I still need to check how the caller reads the result. I also need to confirm the button wiring elsewhere calls resetPattern(). A test should press the right button and check that the dialog appears and the lock stays on. After confirming, it should check that the activity finishes with result 1.